MaterialSlideView still depends on the old `common` helpers for its tablet check, its content-height lookup and its PNG saving. Those helpers now live in the `app.common` package, so this view should use them there and behave exactly as before, with no visible change.

Right now MaterialSlideView passes `ScreenUtils.isTablet()` to choose between the ACTIVITY and NORMAL slide types. It passes `ScreenUtils.getContentHeight(activity)` as the height to the PaintSlideView constructor, and it imports `saveToFile` from the `common` package. The screen and bitmap helpers are probably now top-level functions in `app.common`, next to `log`, `isPointInView` and `DownloadManager`, which the file already imports from there. So I only need to point the imports at the new locations and call `isTablet()` and `getContentHeight(activity)` directly.

For saving, the function in `app.common` is called `writePng`. I'm importing it under the alias `saveToFile` so that every later call in the class stays the same and I don't have to touch the save logic. That only works if `writePng` takes the same parameters and returns the same type as the old function, and I still need to check that. Other callers of ScreenUtils probably get the same treatment elsewhere. A test should confirm that tablets still get ACTIVITY, phones get NORMAL, and the slide height is unchanged.